The room queue handler tests leave a global audio engine installed after they finish. That engine is in no room, so later tests that exercise music mixing fail depending on run order. Each test class should clean up after itself so the suite passes in any order.

RoomQueueHandlerTest's tearDown currently disposes the subscription and resets AvRoomDataManager's mCurrentRoomInfo to null. It leaves alone the audio engine that the test setup installs, probably through AudioEngineManager's singleton. That engine stays in the iAudioEngine field of AudioEngineManager.get() after the class runs. It was never joined to a room, so any later test that mixes music through the manager gets this stale engine and fails. The fix belongs in tearDown.

I don't know of a public reset on AudioEngineManager, and adding one only for tests would widen production code. So I use Robolectric's ReflectionHelpers.setField to null out iAudioEngine, with a short comment saying why. The field name is a plain string, so a rename would break this only at run time, not at compile time, and it needs checking against the class. The real check is that the music-mixing tests pass when run right after this class.